The invite and player-select screens wrap their text formatting in explicit array constructions when applying several styles at once, e.g. for the "Accept" label, the "CHALLENGER / CO-OP" title and the host name. This is noisy and inconsistent with how single styles are applied. The wanted outcome is to clean this up with identical rendering.

Today CoopInviteScreen builds styled text by calling method_27695 with a hand-built class_124 array: once for the green "Accept" button label, once for the "CHALLENGER / CO-OP" title, and once for the appended host name. method_27695 probably takes a varargs parameter of class_124, so the explicit new class_124[]{...} wrapper adds nothing. The compiler builds the same array from a plain argument list, so the formats and their order stay exactly as they are. I'll pass the formats directly. That keeps the behaviour and makes these calls read like the single-format method_27692 calls next to them.

The same pattern appears in CoopPlayerSelectScreen's title and its "No player found." message, so I'll update it there too, and it's worth searching the rest of the project for other array-wrapped method_27695 calls. Nothing else changes: the draw positions, colours, and the unbounded host-name width stay as they are. Since rendering should be identical, no new test logic is needed. A build plus a visual check that the styles still apply in the same order is enough.